When the audio recorder fails to initialize, it tells the listener that things succeeded and then carries on using a recorder it has already released. Stopping can also release the recorder while the recording thread is still reading from it. Setup failure should be reported as a failure and should end the start attempt cleanly, and stopping should not tear down the recorder out from under the thread still using it, so that crashes and misleading UI state go away.

Right now, when constructing the AudioRecord throws IllegalArgumentException, the catch block calls listener.onError with ViewState.Success.INSTANCE. That is plainly the wrong state. It then releases audioRecord but leaves the field pointing at the released object and falls through. The code after the catch logs the state and goes on to use this.audioRecord, so it works with a dead instance. I'll report ViewState.Failure.INSTANCE instead, null the field after release, and return, so nothing downstream touches it.

In the stop path, audioRecord.release() runs before the code that deals with recordingThread, which may still be inside read(). Before releasing, I'll join recordingThread. I only do this when the thread is non-null and is not Thread.currentThread(), because a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. This also assumes the loop exits once recording stops, which still needs a look.

Tests should pin down three things. An invalid config yields a Failure callback and leaves audioRecord null. Stop must not release while the worker is still reading. Calling stop from the recording thread itself must not hang.